Our message dialogs don't report results consistently. The list dialog posts every click under one fixed "selection" key, so two dialogs under the same parent can't be told apart. Each dialog's results should arrive under its own request key, for every screen using the shared base dialog.

Today `AlbumDetailFragment` holds its `deleteSongDialog` as the old `BaseDialog` type. `SelectionAdapter` posts each click under the fixed key "selection", so any listener on that key can't tell one dialog from another. I'm replacing the base class with one that sends every outcome (positive, negative, selection) to the parent fragment manager under the dialog's own `requestKey`, with the button kind stored under `KEY_WHICH`. The new name makes clear it is a fragment-backed message dialog. `ConfirmDialog` and the new text-input `DialogBuilder` extend it.

Here in `AlbumDetailFragment` only the import and the field type change. Where the dialog is built and how its result is handled probably still needs a look, so that it listens on its request key rather than a fixed string. Every other holder of the old type changes the same way: `SongListFragment`, `ArtistDetailFragment`, `AlbumListFragment` and `ArtistFragment`. A test should check that a delete confirmation delivers "positive" under its request key after the dialog is recreated.